IntroActivity carries redundant casts on its `findViewById` calls: the pager, the button frame, the background, the skip and next buttons, and the button holder. They add noise and likely draw lint warnings. The view lookups should read cleanly without explicit casts, and the intro screen should behave exactly as it does now. This fits a wider tidy-up across the codebase.

In `onCreate` and `initialiseBottomBar`, every `findViewById` result is cast to the field or local type: `(ViewPager)`, `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`. The project probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I drop the casts and keep the declared types of `pager`, `buttonFrame`, `background`, `skipButton`, `nextButton` and `buttonHolder` as they are, so inference picks the same types.

Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I keep `LinearLayout` on the `buttonHolder` local rather than switching to `var`-style inference, because the target type is what drives the generic call. The same kind of cleanup goes into other files, such as inlining single-use locals, but none of it affects this activity. No new test is needed. The existing intro flow should still show the pager, the buttons and the colours as before.